TransferActivity's onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain that this means success. The check should read as the standard Android RESULT_OK, as other result handling in the app is being changed to do, so that intent is clear without a note.

Right now onActivityResult in TransferActivity retries gotoMyCoin only when type is MY_COIN, requestCode is 21 and resultCode equals -1, and the user is now logged in. The -1 is Android's RESULT_OK, but the code relies on a comment to say so. I'm swapping the literal for RESULT_OK, which is in scope here because the class is an Activity subclass through CYBaseActivity, so no import is needed. Other classes are dropping -1 in setResult calls and checks in favour of RESULT_OK in the same way. Most of those classes are not activities and need the android.app.Activity import.

Behaviour does not change, since RESULT_OK is -1. The comment stays but no longer spells out the number. The 21 request code stays a literal. Naming it is a separate job. A test should confirm that a RESULT_OK result for request 21 with a logged-in user still goes to gotoMyCoin, and that RESULT_CANCELED does not.